Both the home page fragment and the colleague detail activity write `mContext!!` wherever they need a context: click handlers, layout managers, adapters, item decorations, Glide and dialogs. Our base screens are moving to a non-null `mContext`, so these assertions are now redundant. They produce compiler noise and make readers think the context might be null there. The screens should use the context directly, with no non-null assertions and no change in behaviour. Every link, scan, customer-service and share button must still open what it opens today, and the lists must be set up as before.

Today `HomePageFragment` reaches for `mContext!!` all over the place. It does so in the banner click handler that opens `SHOP_SETTING`, and in the setup of the three recycler views (store selection, hot combination and store attention), where it is passed to `DistanceLLM`, `GridLayoutManager`, the three adapters and `GridItemDecoration`. It also appears in the public click listeners: `globalSearch`, `scan`, `kf`, `shareApp`, `moreHotCombination` and `moreAttentionStore`. `ColleagueDetailActivity` does the same for its two `MessageDialog.Builder` calls and for `Glide.with` in `fillData`. Every one of these assumes the context is present and would crash with an NPE if it were not.

This cleanup follows from `mContext` becoming non-null in the base classes `BaseMVVMFragment` and `BaseMVVMActivity`. Once that is so, each `!!` is an unnecessary assertion. The compiler flags it, and it misleads the next reader into guarding against a null that can't occur. I want to confirm the exact declaration in the bases before I touch the call sites. If `mContext` is still nullable anywhere, dropping `!!` won't compile, so the compiler will catch any mismatch for me.

The fix is to remove the assertion and pass `mContext` as it is. The other idioms the code hints at are `requireContext()`/`requireActivity()` or a `?.let` guard. `requireContext()` would give a plain `Context`. That breaks `mContext.overridePendingTransition(0, 0)` in `shareApp`, which needs an `Activity`, so `mContext` is probably typed as an activity and should stay the single source. A `?.let` guard would silently swallow clicks and change behaviour, and I don't want that in what is meant to be a mechanical cleanup. `viewModel.appAd.value!!` in `shareApp` is a different kind of assertion, on live data rather than on the context, so I leave it alone.

The subtle part is timing. The click listeners such as `scan`, `kf` and `shareApp` are property initializers, but they read `mContext` only when the lambda runs, not when the fragment is constructed. So they still see whatever the base class has at click time. Whether `mContext` is guaranteed once the fragment is attached, and what happens after detach, depends on how the base class now initialises it; for a `lateinit`, reading it before assignment would throw. That needs a look, although the existing `!!` already assumed the same lifetime, so the risk should not grow. The recycler setup runs during view creation, when the context should be available.

The same treatment has to reach every other subclass of these bases that still uses `mContext!!`, not just these two files. A project-wide search for `mContext!!` is the way to catch them, because leftover assertions still compile but leave the warnings behind. The hidden handler ahead of the `onScrolled` listener, and other parts of the fragment I'm not editing, should also be checked for stray assertions.

For tests, the key point is that nothing observable changes. A UI test on the home page should check that the banner default image opens the shop setting with the `orgId` parameter. It should also check that search opens only when `orgId` matches `UserHelper.orgId`, that scan launches `ScanActivity` and that share launches `AppShareActivity` with its extras. The three lists should lay out with their decorations. On the colleague detail screen, the remove and transfer dialogs should show, and the avatar should load with the circle crop. A clean build without unnecessary-assertion warnings in these files confirms the rest.